Pages in a pager don't set up their views until they're first resumed. Since a pager resumes only the visible page, a neighbouring page's view exists but has no wiring. Anything touching that page early sees half-built views. Views should be ready once created, with only data loading left lazy.

Right now BaseItem does both initViews and initData inside onResume, guarded by the loaded flag. A pager only resumes the page that is showing, so an off-screen page can have its view inflated by onCreateView and still have no listeners or references bound. Code that reaches into such a page, or a page whose view is created before it is resumed, sees unprepared views. The view setup has nothing to do with being visible, so tying it to onResume is the wrong trigger.

I'll move initViews into an onViewCreated override, so it runs each time a view exists. I'll leave initData in onResume behind the loaded check, so the expensive fill still happens on first show. The loaded flag and isLoaded now only describe initData, so their comments need updating. onCreateView can return null when getLayoutId is not positive, and onViewCreated probably isn't called then, so subclasses without a layout skip initViews. That should be checked.

Whether loaded is reset when the view is destroyed still needs a look. If it isn't, a recreated view gets initViews again but no initData. A test should confirm that an off-screen page has its views initialised before it is resumed, and that initData runs once, on first resume.